The local variable names in getDifferTimeBySec on FileInfoSearchRet are shifted by one unit. The day difference is called an hour difference, the seconds difference a millisecond difference, and so on. Anyone reviewing the method assumes the math is wrong. The names should match what each value holds, with no change in the result.

Right now getDifferTimeBySec stores end_day − start_day in differHour, the hour difference in differMin, the minute difference in differSec, and the seconds difference in differMSec. The return expression multiplies them by 86400, 3600, 60 and 1, so the arithmetic is actually correct. Only the labels are off by one unit. Someone reading "differHour * 86400" would reasonably flag a bug or "fix" it into a real one. The doc comment says month and year are ignored, and that stays the case.

I'm renaming the four locals to differDay, differHour, differMin and differSec and pairing each with its matching multiplier. The returned value should be identical for every input, including negative components when an end field is smaller than its start field. A test should check one case that spans a day boundary against a hand-computed second count. That pins down that the rename leaves the behaviour as it is.